Many test classes repeat the same two-step setup of starting the home screen with an Intent and then tapping a bottom-bar button. Each one carries its own copy and its own Intent and RuntimeEnvironment imports. The test host should be able to open home, or a bottom-bar screen reached from home, in one call. Separately, drawing a frame should stop allocating a fresh full-screen bitmap every time it runs.

Right now every test that needs the home screen builds `new Intent(..., ddc_app_home_controller.class)` and passes it to `host.start`. Some build it from `RuntimeEnvironment.getApplication()` and some from a `ddc` application field. Most then call `host.tap` with a bottom-bar id. InspirationPlannerTest has its own private `from` helper for this. I'll put `home()` and `fromHome(bottomButton)` on AppHost so the launch lives in one place. Then each test's helper shrinks to a single call and the unused imports go. `fromHome` returns what `tap` returns, so the existing casts to `ddc_app_recipe_controller` still work. Some test files may still use `Intent` for other things, so I'll check each one before dropping the import.

The private `draw()` currently creates a new ARGB_8888 bitmap on every frame. Settling likely draws many frames, so that churns memory. I'll keep one `frame` field and recreate it only when the root view's width or height changes, with both clamped to at least 1. Because the bitmap is reused, I'll erase it to 0 before each draw so nothing from the previous frame shows through. One edge case: callers now get the same Bitmap object back each time, so anything that holds on to an earlier frame would see it change. I need to check how callers of `draw()` use the result. The existing screen tests, which now go through `fromHome`, should pin down that behaviour is unchanged.